The dictionary class that handles multi-layer dictionaries uses the name `flag` for many unrelated boolean parameters. The same name also labels a local integer that holds a row position. Anyone reading `getShowText`, `blurQuery`, `newFilter`, `getCtlDefValue` or `createMainSQL` cannot tell what the boolean means without tracing other code. The same vague naming (`s`, `s1`, `obj`, `aobj`) shows up in neighbouring classes that are being tidied at the same time. Every parameter and that local should carry a name that says what it is for. Behaviour must not change in any way.

Right now the class passes an anonymous boolean called `flag` through several overload chains. In `getShowText`, `getShowText` forwards it to `getNodeShowText`, which hands it to a layer dictionary's `getShowText`. In `blurQuery`, each overload forwards it down to the variant that takes an `IFilterData`, with `start` and `count` defaulting to 0 and 500 where they are not given. `newFilter`, `getCtlDefValue`, `blurQueryCount` and `createMainSQL` take a `flag` too, but their bodies only return null, 0 or false. The name tells the reader nothing, and in the stubs it is the only hint of what callers are expected to supply.

I want names that state the meaning. For `getShowText` and `getNodeShowText` I plan to use `isBigNode`. For the whole `blurQuery` family and `blurQueryCount` I plan to use `bForward`. The others become `cacheFilter` on `newFilter`, `returnIndex` on `getCtlDefValue` and `throwErrorWhenNotExist` on `createMainSQL`. These meanings are probably what the interface and the other dictionary implementations already use. Before settling on them I still need to confirm each one against `IDictionary` and a sibling implementation, so that this class does not invent a meaning of its own.

The one spot where `flag` is not a boolean is the default-value lookup. There it is an int: -1 when no entry is marked default, otherwise the position of the first entry whose is-default value equals "1", ignoring case. If nothing is marked and `idValues` is not empty, it falls back to 0. When a primary column is named, the same position then picks the value from that column's array. `defaultIndex` describes this exactly. Calling the int by the same name as the booleans elsewhere in the class is the worst part of the confusion.

I am deliberately doing only renames, not restructuring. The booleans could be replaced with enums, or the overload chains could be collapsed, but that would touch the public contract with `IDictionary` and its callers. Java parameter names are not part of a method signature, so renaming them cannot break overriding, overload resolution or any caller. A local rename is invisible outside the method. For the same reason the neighbouring classes get the same treatment and nothing more. That covers `idsToCodes`, `getDictionaryCode`, `locateDictionaryId` and `setFieldValue` in the bill data agent, the SQL Server manager's formatting helpers, the update-SQL function's `args`, and the filter-merge booleans in the bill hook.

I have to rename every use consistently inside each method, including the forwarded arguments in the `blurQuery` chain and the recursive `getShowText` calls. A missed occurrence is a compile error, so the compiler catches it. I should also check that nothing reads parameter names at run time, for example through reflection or compiling with `-parameters`. That is unlikely here, but worth a quick search.

Since behaviour must not move, no new tests are strictly required, and the existing ones should pass unchanged. If coverage is thin, a few tests would pin down what a careless edit could break. The default-value lookup should prefer the first entry marked "1" and otherwise fall back to the first entry. `getShowText` should return one text for an `Integer`, texts joined by ";" with no leading separator for an `Integer[]`, and "" for anything else. The short `blurQuery` overloads should still forward the boolean unchanged, with 0 and 500 as the paging defaults.